When a payment arrives over Bluetooth, the value published as the last received payment is typed as a "wallet". That name is misleading: the object holds the received order and a receipt timestamp. It should be named for what it is, so that readers and consumers of the last-received state understand it.

At present, when the accept frame carries a non-null Order, BleServerHandler builds a base.Wallet from that order and System.currentTimeMillis() and pushes it into host.lastReceived, a MutableStateFlow of Any?. The type holds one incoming payment and when it arrived, not a wallet. Because the flow is untyped, the misleading name is probably the only clue a consumer has about what the value is. I rename the class to base.ReceivedPayment instead of changing the flow's type or wrapping the value, because the constructor arguments and the emit path stay the same. Only the name is wrong.

The import and the construction site in this handler change. The doc comment on lastReceived in OfflinePayments also has to say base.ReceivedPayment. Other references, such as whatever casts the flow's value back to the class, still need a look so the rename is complete. A test should check that an accepted frame with an order emits a ReceivedPayment carrying that order and a timestamp, and that a null order emits nothing.